When a meeting's reminders are set or edited, the saved reminders do not match the rows on screen. Picking a time again on the same row adds an extra reminder instead of replacing it. When an existing meeting is loaded, every row shows the last reminder. Each row should hold exactly one reminder, in row order.

Right now, when the date/time picker on a reminder row gives a time later than now, the adapter builds a Reminder and always appends it to selectedDateTimeList. It never records the chosen date and time back on the row's ReminderBean. Re-picking on the same row therefore adds a duplicate, and the list order follows the order of taps, not the rows. To fix this I keep one entry per filled row. The index is the number of rows before holder.adapterPosition whose date is non-empty. If this row is still empty, I insert at that index. Otherwise I replace the entry there. Then I write date, time and ampm onto the row, so later counts and rebinds see it as filled. This relies on filled rows being the only ones with a non-empty date, and it still needs a check for an adapterPosition of NO_POSITION.

When an existing meeting loads, AddNewMeetingFragment has a nested loop that overwrites every row with each reminder in turn, so all rows end up showing the last one. I change it to map mReminderList[i] onto reminderList[i]. That keeps the rows in line with selectedReminders(), which is filled from mReminderList. This assumes reminderList has at least as many rows as there are saved reminders. Tests should check that re-picking a row replaces its entry instead of adding one. They should check that filling rows out of order still gives a list in row order. They should also check that each loaded reminder shows on its own row.